When a book is deleted from the My Books grid and its downloaded file cannot be removed from the download folder, the book should stay in the list and its file should stay on disk. Today the outcome in this case is not pinned down: the delete may hang retrying, or the book may vanish from the list while its file remains. The list must match what is actually on disk, and a stuck file must never freeze the screen.

The existing delete test on the list screen covers only the happy path: confirm the dialog, wait for the file to go, check that the title is gone. Nothing covers a delete that fails. I suspect the delete path either retries until the file goes away or drops the book from the adapter without checking the result, and I still need to read that code to be sure. The test I want creates, in BookDownloader's download directory, the entry the book at position 2 ("The Salt Road") maps to, which is 110.epubs. I make it a folder with a file inside, because a non-empty folder reliably cannot be deleted.

To keep an endless retry from hanging the suite, I schedule a Timer that deletes the inner file after 3000 ms. A retrying loop would then finish, the delete would succeed, and the assertions would fail rather than the run blocking. I press the positive button on the latest ShadowAlertDialog, idle the main Looper so the confirmation handler runs, then cancel the timer. The test asserts that the folder still exists and that the grid adapter still lists "The Salt Road" and "Guide". The production side must try the delete once, keep the entry when it fails, and leave the list alone.